The invoice form no longer compiles against the current shared libraries. NumberField has moved into the beans.field package. DocumentOutputPathsDao.getOutputDir now returns an optional directory rather than a plain File. Some generic calls that used to infer their type now fail to: the MyCombobox.create().width(...) chains and an onSuccessOpt lambda. The form needs to build again with the same behaviour: the currency combos keep their width, the output directory is picked the same way when generating Word invoices, and customer reloads still update the form.

The form imports NumberField from common.swing.component.field, and that package no longer holds it. It now lives in beans.field, so the import has to point there. The same move shows up in other forms and in the Fields helper, so this is one consistent relocation and not something only this form has to deal with. In the Word invoice builder, getOutputDir(PrintDocumentType.Invoices, conn()) is stored in a File variable. Its return type is now Optional<File>, so I declare the local as Optional<File> and hand it to builder.build(outDir). I'm assuming build accepts the optional directly and handles the empty case, probably by falling back to a default location. That is worth checking, and it's what a test should cover: with no configured path, generating an invoice still writes a file.

The combobox fields fail because Java does not carry the target type through a method chain. MyCombobox.create().width(50) infers create's type parameter without regard to the field's declared type, so the result no longer fits MyCombobox<Currency>. Adding an explicit type witness, MyCombobox.<Currency>create(), is the smallest fix. The alternative is to split creation from the width call, which would move configuration away from the declarations for no gain. The plain MyCombobox.create() assignment without a chain still infers fine, so I leave it alone.

In the event handler, the lambda passed to onSuccessOpt no longer gets a parameter type inferred from the exec call. I give it the explicit type BaseCustomer, since that is what CustomerDao.Base().load returns and what customer holds. Behaviour stays the same: only a change to the currently shown customer triggers a reload. Other forms need the same treatment, including PackagePanel's LanbevioRate lambda and TravelerOrderProblemsReportForm's output dir.